Nuggets fetched for search or bookmark hits come back without their id set. Screens that identify a nugget by its id, such as opening a task list from the tasks feed, then get a nugget with no id. Each fetched nugget should carry its key as its id.

Right now `Helper.getNuggets` builds one `NuggetsFbHelper.getNugget2` task per hit and joins them with `Task.whenAllResult`, which keeps the results in hit order. Whatever `getNugget2` returns is passed straight through. The nugget probably has its key filled from the database path, but its id stays empty. Anything that later relies on `getId()` then breaks. The new tasks-feed flow in the host app's test, where Bob opens the task list in `NuggetActivity`, is likely one of those places.

I would rather not touch `getNugget2` itself, because other callers may depend on its current output and I have not checked them. So I'll chain an `onSuccess` continuation onto each per-hit task and call `setId(getKey())` there. A nugget that is missing can come back as null, so I guard for null and return the result unchanged. The order from `whenAllResult` stays the same. A test should check that each returned nugget's id equals its key, and that a missing hit still yields null without failing the whole list.